The card screen talks to its swipe-to-dismiss layout, its page pager and its page indicator through one-letter method names such as a, b, c, g, h, e, f, D, E, H, K, L and M. Nobody can tell from reading it what happens on a swipe, a page change or an indicator refresh. The other screens that use the same widgets are moving to readable names, and this one should match. The goal is the same behaviour with names that say what each call does: dismissing, page scrolling and selection, and adding, removing and highlighting dots.

Right now CardActivity builds its dismissCallback by subclassing SwipeDismissFrameLayout.a and overriding a(layout). That override logs, calls super.a and finishes the activity. In onDestroy it detaches the callback with h, and in setup it calls e(false) and f(callback) on the layout. The pager listener is registered through viewPager.g with a ViewPager2.g subclass that overrides a(state), b(position, offset, pixels) and c(position). The indicator is driven through M(boolean), L(), E(position), K(), D() and H(). Only setBezelDrawable, setSwipeable and the layout-direction calls already say what they do.

The widgets now expose descriptive names for the same operations. Those are the Callback type with onDismissed, addCallback, removeCallback and setBackButtonDismissible on the swipe layout, and OnPageChangeCallback with onPageScrollStateChanged, onPageScrolled and onPageSelected registered through registerOnPageChangeCallback on ViewPager2. On the indicator they are setDotsVisible, show, animateItemSelected, removeLastDot, addDot and updateRotation. DeleteActivity and TutorialActivity are being moved to the same names, and TutorialActivity's showAnimation becomes setDotsVisible. So this file has to follow, or it stops compiling against the renamed classes.

I considered a thinner option: keep the one-letter methods as aliases next to the new ones, so this file could stay as it is. I reject that. It leaves two names for every operation and keeps the unreadable call sites, which are the whole complaint. A straight rename at every call site is mechanical. Because every override carries @Override, and every super call has to name the base method, the compiler flags any override or super call I miss. The pager adapter's own calls, k() and f(), belong to a different class that isn't part of this rename, so I leave them alone.

The part that needs care is keeping behaviour identical, not just names. In onPageScrollStateChanged, state 1 still marks the adapter as scrolling, turns the bezel drawable off and makes the dots visible, while the settled branch clears scrolling and hides the dots. Both branches still post the adapter refresh. In onPageScrolled, the super call still comes before the work, the current page is still stored, the indicator is shown, and the dots are hidden again when indicatorCount is 1. In onPageSelected, super stays as the last statement, after animateItemSelected, hiding the dots and refreshCardSelection. The dismiss callback still calls super before finish. The layout still stays swipeable with back-button dismissal off, and the same callback instance is added in setup and removed in onDestroy.

The indicator refresh has a loop order that matters. It first removes one dot for every entry of the previous count. Then it adds one per new indicatorCount, which is 1 for a single-card country and the adapter's count otherwise. Then it updates the rotation, marks the pager's current item and shows the indicator. I keep that order exactly, so a shrinking card list never leaves stale dots behind.

A test should pin down behaviour, not names. A completed swipe dismiss finishes the activity, and after onDestroy the callback is no longer attached. The back button doesn't dismiss the layout. After a refresh the indicator holds exactly indicatorCount dots, one in single-card countries, with the current pager item selected. Dots become visible when the scroll state goes to 1 and are hidden once it settles, and a page selection triggers card reselection. The same checks on DeleteActivity and TutorialActivity would show the shared indicator API behaves the same everywhere.